When a platform or the copy button is picked on the share board, the screen already leaves from the dismiss handler before the copy or share has finished. The screen should leave only after that action completes, while closing the board without a pick still leaves as today.

Today the share board's `OnDismissListener` always runs `NewResActivity.start(context)`, and receivers of "wk_finish" and this activity then close. That is meant for closing the board without choosing anything. Picking an entry probably also dismisses the board, though, so the same listener fires on every pick. The screen is torn down while the clipboard copy or the platform share is still running. The pick path is supposed to leave from its own callback once the copy or share is done, so that navigation needs a look to confirm it covers both branches, including the null `share_media` copy button.

I will record in `onclick` that a pick happened, and have `onDismiss` return early when it did. Both callbacks are anonymous classes, so a final one-element boolean array is the simplest shared mutable flag. I prefer this to a class field, which would leak state across calls of this method.

This relies on `onclick` running before the board's dismiss. That ordering needs a check; otherwise the flag is read too late.

A test should pin down two things. A plain dismiss starts NewResActivity exactly once. A pick of either the copy button or a platform starts nothing from the dismiss handler.